Several local names in the Twitter login code mislead the reader. The value read from getScreenName() is held in a variable called userEmail and passed to a parameter called email, and a comment exists only to explain that mismatch. The stored token secret is read into a variable named as if it were a preferences key. These names make the token-saving and auto-login code harder to follow. Rename them so each says what it holds. Stored preference keys and runtime behaviour must not change.

In GetUserDetails the result of twitter.getScreenName() goes into a local named userEmail. That is passed as the last argument to SaveAccessToken, whose parameter is called email, and then written under SCREEN_NAME. A two-line comment is there only to say that the screen name ends up under SCREEN_NAME despite the email name. In RestoreExistingUser the value read with TOKEN_SECRET_KEY lands in a local called tokenSecretKey. That reads like the key constant, not the secret itself, and it is then passed to new AccessToken.

I'll rename userEmail and the email parameter to screenName and remove the explanatory comment, since the names now say it. I'll rename tokenSecretKey to tokenSecret. These are all local or private-method names, so nothing outside this class can depend on them. The preference keys (SCREEN_NAME, TOKEN_KEY, TOKEN_SECRET_KEY) and the "twitter_user_details" file name stay as they are, so preferences already saved on devices still load. I'll leave the comment about commit() alone because it is still true. I'm making the same kind of naming cleanup in the ads, web view and touch-handling classes, but each of those is independent of this one.

No behaviour changes, so compiling is the main check. A useful round-trip test would save a token, secret and screen name through the login path. It would then confirm that RestoreExistingUser reads back the same token and secret, and that the screen name is still stored under SCREEN_NAME.